The test fixtures still carry the old product branding: the update test publishes and downloads a package named after the brand, and the sharing test uses the brand name as its share title. These values should be neutral, generic placeholders. The tests should keep checking the same behaviour.

In HomeAreaTest the update-prompt test publishes a "version" record through StubServer. That record has a filePath pointing to a brand-named APK. The test later compares the saved install file against HttpUtil.doGet of HOST plus that same path. The path therefore appears in two places, and both must change together. If only one changed, the download comparison would fetch a different resource. The fix is to use a generic name such as /download/app.apk in both spots. The rest of the test stays as it is: the appType, maxVersionNumber "2.0", the ACTION_VIEW action and the package-archive MIME type.

The share test in MessageJobsTest has the same branding in its title extra and in its expected mail subject. I am changing both to a neutral title so the round-trip assertion still holds. The stub server probably serves whatever is requested under /download. Still, I need to check that it answers the new path the way it answered the old one.